The bind-email set-password page builds its keyboard focus manager with builder calls (`create`, `addEditTextWithLimit`) that the other sign-in and bind pages no longer use. It should use the same builder API as those pages, so that it compiles and the page behaves as before.

Today `onForeground` builds `mKeyboard` through `KeyboardFocusManager.Builder.create(getContext())`. It adds the password, confirm-password and email fields with `addEditText`, and adds the verify code field with `addEditTextWithLimit(verifyCodeEt, 9)`. The other pages that use this builder (BindEmailPage, LhSignInPage, BindMobilePage) each used their own variant of these names. They now all move to `setContext` as the entry point and to `addFocusItemWithType(field, 9)` for the typed fields. This page has to follow, or it will probably stop compiling against the builder.

I'll swap only the entry call and the verify-code call. `addEditText` stays as it is, since BindEmailPage and LhSignInPage use it too. The comment here says 9 is a character cap, but the builder treats it as a type. The same value 9 still goes through unchanged, so the behaviour should stay as it was. I should reword that comment so it no longer claims a cap. The order of the fields stays the same: password, confirm, verify code, email. The null-before-first-foreground guards and the first-entry focus logic are untouched. A test should check that the email field gets focus on first entry and that tapping moves focus between the fields as it did before.